Several accessors and helpers carry names that say nothing about what they do, and they make call sites hard to read. Examples are getUser_2 for the signed-in user, MessageDao.sum for a message query, getRelationShipAJP, pullBlack2 and switchRadio. They should carry descriptive names throughout the app and its tests, and behaviour should not change.

The VIP status test reads the signed-in user's vip level through MyApplication.getInstance().getUser_2(). It checks the level before the order is paid, after the broadcast's polling, and inside the runUntil condition that waits for level 1. The name getUser_2 gives no hint that it returns the current account, and the "_2" suffix suggests a second, perhaps legacy, user. This is unclear. Production code has the same problem: ChatNewPresenter, MsgBoxPresenterNew, ToolsUtil and the height/weight selector all reach the user this way. MessageDao.sum actually returns the messages after a given time, so the plan is to rename it to queryAfter.

I am renaming the accessor to getCurrentUser in place instead of adding an alias. With an alias, both names would keep living side by side. Because this is a pure rename, every caller has to move at once, tests included: this file, SigninJobsTest and InboxJobTest. The test logic stays the same. It still expects level 0 until PaymentRoutes.markPaid is called and level 1 with the "付费成功" toast afterwards. That is what pins down that the rename leaves behaviour unchanged. The other renamed methods need their declarations checked as well.